The game's state machine is driven by bare integers. Touch, key and accelerometer handling, the player glove logic, the get-up minigame, the health meter, the end-game dialog and the theme manager all compare or set states like 2, 7, 10, 14, 18 or 21, plus text-size values like 40 and 400. Readers have to remember what each number means, and some comments are wrong (21 is called "game over" when it is the victory screen). I want every such check and transition to read by meaning, with game behaviour exactly as it is today.

Right now the game window's input handlers branch on `GameEngine.getRunningState()` and `GameEngine.gameState` using raw numbers. `onAccelerometer` only stores readings in state 14. The touch handler consumes all touches while `gameState == 2`. Its switch moves 5 to 4 on a tap, handles punches in 10 and uppercut taps in 11, and drives the get-up engine in 14. In 18 and 19 it waits for `textSize == 40`, then goes to 21 or 7, and in 21 it waits for `fadeAlpha == 255` and resets to 0. The glove hit-testing and flick-punch code check for 10 over and over and set 11 to start an uppercut. The V debug key sets 21 under a comment calling it the game over state, but the 18 branch makes clear that 21 is where the player lands after beating the last opponent.

The trouble is only readability and the risk that comes with it. Nothing ties 7 to "post-round fade-out" or 14 to "human getting up" except scattered comments, and those comments have already drifted. Anyone adding a state or changing a transition has to work out the whole numbering in their head across several files.

My plan is to give `GameEngine` a named constant for each running state these files use. That means main menu fade-in (0), scouting report fade-out (4), scouting report (5), post-round fade-out (7), fight message (9), fighting (10), uppercut (11), human and CPU down (12, 13), human and CPU getting up (14, 15), human and CPU celebrates (16, 17), human and CPU wins (18, 19), and victory screen (21). I also want `PAUSED` for game state 2, and `STARTING_TEXT_SIZE` and `ENDING_TEXT_SIZE` for the 400 and 40 text sizes. Whether any of these already exist on `GameEngine` needs a look first. An enum would read even better, but `getRunningState` and `setRunningState` trade in ints everywhere, and the game window branches on them with a switch. Converting would touch every caller and the engine's own storage, which is far more than a naming cleanup. So these stay `static final int` constants with literal initializers. That also matters because they sit in `case` labels, which only compile against compile-time constants.

The values must not change at all, since the point is zero behavioural difference. I'll leave `fadeAlpha == 255` as it is, because it is a full-opacity check and not a state. Comments that mention state numbers get rewritten in terms of the names. That includes the note about `uppercutEngine` being set after the switch to the uppercut state and the remark that the victory screen resets to the main menu fade-in. Otherwise they would point at numbers that no longer appear.

This reaches beyond the game window. `Player` checks 7 and 12, sets 14 and 18, and sets text size 400. `GetUpEngine` sets 9, 16 and 17, checks 14 and 15, and skips drawing while game state is 2. `HealthMeter` checks 10 and sets 12 or 13. `EndGameDialog` resets to 0, and `ThemeManager` tests for pause. All of them should use the same names so no bare state number is left behind. Other files probably need the same treatment, including wherever `GameEngine` itself switches on state.

For verification, a small test can pin each constant to its current integer so a later renumbering can't slip through quietly. Beyond that, I'd check that tapping the scouting report still starts its fade-out, and that flick uppercuts still enter the uppercut state. A tap in the human-wins state should reach the victory screen only after the last opponent in the first lineup row, and go to the post-round fade-out otherwise. The pause behaviour in touch handling and theme resumption should be unchanged.